With a pro licence but the JavaScript interface setting left off, a page can still open a file, trigger the Lenovo/Qualcomm or MediaTek shutdown screens, and set the automatic config URL. These calls should do nothing unless the interface is enabled, so the setting actually controls what pages can do.

In WebViewFragment's WebAppInterface, openFile, lenovoQualcommShutdown, mediatekShutdown and setAutomaticConfigUrl act as soon as they are called. openFile builds an ACTION_VIEW intent, the shutdown methods set a class name on an intent for a vendor ShutdownActivity, and setAutomaticConfigUrl writes straight to preferencesHelper. None of them checks preferencesHelper.allowJavascriptInterface(requireActivity()), which is probably how the other bridge methods decide whether to respond. I could instead stop exposing the bridge when it is off. But a per-method check keeps these four consistent with their siblings and leaves the injection logic alone. So each gets an early return on that same call as its first statement, before any intent is built or preference is written.

The test buys pro without enabling javascript_interface, starts the kiosk and drains any activities already started. It then calls openFile on a PDF path under getFilesDir(), idles, and asserts no new activity starts. It does the same for both shutdown calls. Last, it calls setAutomaticConfigUrl with initiateSync false and checks that getAutomaticConfigUrl is still an empty string.